The editor's background-loading step doesn't build against the current project. It still imports AdConfigFlags from an old package and calls ApplyBackgroundImage in a form that no longer matches that type. It also sizes the background from the wrong view. The scaled background should fill the area where stickers are composed, and the editor should compile again.

EditorBitmapLoader scales activity.selectedBitmap through AdConfigFlags.scaleBitmap inside runCatching. On success it switches to the main dispatcher to apply the result, and on failure nothing is applied or reported. Today it pulls AdConfigFlags from app.ads. The sibling loaders and EditorActivity now take it from config, so this file has to follow or it won't resolve. It also sizes the bitmap from binding.editImage, but the composed picture is what mainStickerConstraint holds. SuitStickerLoader already captures from that view, so I'll scale to mainStickerConstraint's width and height.

ApplyBackgroundImage is used elsewhere as a suspend-lambda-style class. Its sibling jobs, EditorShowBitmapJob, SuitNextButtonSetup and ShowTryAgainToast, are constructed with a trailing null continuation and then driven with invokeSuspend(Unit). For consistency I'll call it the same way, still inside withContext(Dispatchers.Main), rather than invent a different entry point.

An edge case is a view that hasn't been laid out yet. Its width or height could be 0, and scaleBitmap then probably throws or produces nothing usable. That failure is still swallowed silently, which I'm not changing. A test should pin down that the bitmap is scaled to mainStickerConstraint's dimensions and applied on the main thread.